The logging helper that prints a message followed by two values is named as if it always logs a warning, yet it logs at its channel's own level. A call like `verboseLog.warn(...)` reads like a warning but is really verbose output. In the analytics task code, the event store is held in a variable called `serviceContext`, and several comments point to methods by unclear single letters. One comment also describes a user attribute as a "pending action". The names and comments should say what the code actually does, so readers stop misjudging log levels and data flow. Behaviour must stay exactly the same.

In `AnalyticsTask.run`, case 0 saves default event parameters. It takes `controller.startedEventStore` from the `ServiceHolder`, checks that it is on the worker thread and initialized, and serializes the bundle. It then writes one row per `app_id` into `default_event_params` with `CONFLICT_REPLACE`. A null or empty bundle still produces an empty row, which overwrites earlier defaults. The local that holds the store is called `serviceContext`, even though it is an `EventStore` and is used for `engine`, `controller.startedUtils` and `getDatabase()`. That name makes readers look for some context type that isn't there. I'll rename it `eventStore`, the same name the store will get where it is built in the dispatch runnable.

The bigger problem is `LogChannel.warn(first, message, second)`. Its body calls `Log.println(priority, "FA", message + ": " + first + ", " + second)`, using whatever priority the channel was created with. So `verboseLog.warn` logs at verbose level, and `errorLog.warn` logs at error level. The method name suggests a level the call doesn't use. The name should describe what the method does: print a message followed by two values. `logValues` fits beside the existing `logValue`. I considered making the method always log at WARN, but that would change every caller's output level, and I want no behaviour change. I also considered adding a new method and leaving `warn` in place, but that would keep two names for one thing. A plain rename keeps the format string and priority exactly as they are.

Renaming a public method means every caller has to change. In this file those are the verbose "Saving default event parameters" log, the SQLite error log in case 0, and the "EES error" log in case 2. Elsewhere, `TaskDispatcher` uses it for "Not all components initialized". There are probably more callers I still need to find; the compiler will flag any I miss.

The same clean-up applies to `AppLogger`, which has extra fields that duplicate the level channels: `debug` duplicates `debugLog`, `errors` duplicates `errorLog`, and `warnings` and `alerts` both sit at WARN next to `warnLog`. Callers such as `UncaughtHandler`, `WorkerThread` and the background log in `DispatchRunnable` move to the canonical channels, and the duplicate fields go away. The class doc also needs updating, since it currently lists the per-level loggers of "its copies". I still need to check whether anything reads `warnings`.

The comments get the same treatment. In case 1, "clear (i)" and "set (l)" should name `clearConditionalProperty` and `setConditionalProperty`, which are the calls right below them. In case 4, the comment says "pending action" and uses the letters (j) and (n). The object is a `UserAttributeParcel`, so the comment should talk about a user attribute and name `clearUserProperty` and `setUserProperty`. The null-value branching itself stays as it is.

None of this should change runtime behaviour, and a test should confirm that. Given an empty bundle, saving default params should still store one row for the app and replace any previous row. On insert failure or `SQLiteException`, the same error text should still be logged. A unit test on `LogChannel.logValues` should check that it keeps the channel's priority, the tag "FA", and the `message: first, second` format. A test on `AppLogger` should check that `errorLog` logs at ERROR and `warnLog` at WARN, so the replaced callers keep their levels.